In the TIFF generation path, several local variables carry names that describe something they are not. The path to the Node template-to-image script is called `webInstallPath`, and the result of running that script is `webInstallResult`. Related code in other classes has the same problem. Anyone reading or debugging the PNG rendering step is misled into thinking a web install is involved. The names should say what the values actually are. Behaviour, error messages and the command that gets run must stay exactly as they are.

In `TiffDocumentGenerator`, this step works out the PNG output location. It resolves `templateToImage.js` under the Node runtime path and throws `IllegalStateException` if that file is missing. It then runs node with the data path, template path, PNG file, config path and "PNG". After that it copies the output and error streams into the logs and throws `IOException` on a non-zero exit code. The logic is fine, but the locals are named `webInstallPath` and `webInstallResult`, which have nothing to do with a script path or a node process result. I'll rename them to `nodeScript` and `nodeResult`, which match `nodeCommand` right beside them.

I'm keeping this a pure rename. I could pull the "run node script, collect logs, check exit code" sequence out into a helper, but that would be a behavioural refactor hidden inside a naming cleanup. The exception text stays the same: "Node.js script not found: " followed by the path, and "templateToImage.js exited with code " followed by the code. The null checks on the output and error lists stay as well. Only the local identifiers change.

The same kind of cleanup goes into the neighbouring classes:
- In `TiffCliRunner`, `yamlPath` becomes `configPath`, `venvSpec` becomes `runtimePath`, and `pythonRoot` becomes `extractedMain`, since that value is a temporary extracted file that gets deleted afterwards.
- In `EmlSettingsReader`, `results` and `section` become `root` and `primaryOutput`, and a tab-indented line is fixed.
- `mySetDir` becomes `setDir`.
- `required` becomes `ready` in the preflight doctor.

No test should need to change. The existing tests for the missing-script and non-zero-exit paths should still pass with identical messages, and that is what confirms the change did not alter behaviour.